In UrlConfig, the static fields hostRegex, domain, cdnUrl, shopUrl and gapiUrl stay unset until ConfigApplication assigns them. Any code that reads them before that, or in a context where ConfigApplication never runs, gets null, and URL building or host matching then breaks. These fields should hold sensible env-based defaults from class load, and ConfigApplication should still be able to override them.

Today the static initializer builds env-derived strings for hostRegex, domain, cdnUrl, shopUrl and gapiUrl, but it puts them in local variables (hostRegexValue, domainValue and so on) that nothing ever reads. The comment says these fields are assigned only in ConfigApplication, so until that happens the public statics stay null. baseUrl, apiUrl and taskCenterUrl are already assigned directly in the block. The fix is to assign the computed values to the static fields themselves and update the comment so it says these are defaults that ConfigApplication may overwrite. The formulas stay the same, including the "w" special case and the gapi vs t-gapi choice.

I am not adding a separate init method or lazy getters. Callers read the public fields directly, and the static block already reads env, so assigning here is the smallest change. One edge case: env has to be set before this block runs, and I should check its declaration order. Like taskCenterUrl, these defaults are not recomputed when env changes. I still need to check that ConfigApplication runs after class load, so its override wins. A test should read the fields without running ConfigApplication and expect non-null values of the form https://cdn + env + .market.example/ (with an empty env part when env is "w"). It should also confirm that an override replaces the default.